The state machine setup no longer compiles against the reworked database reader and ECU container API. It still calls the old method names to read the ECU containers, to find OBD-II candidates and to get the OBD-II database. Its catch clauses also list checked exceptions that those calls probably no longer declare. We need setup to build and behave as before. OEM ECUs should be instantiated from the pending key, and when any ECU is an OBD-II candidate, one shared OBD-II access should be created for the VIN and ECU states.

During setup the state machine reads the ECU container list for `stateFactory.data.pendingKey` and scans it for OBD-II candidates. A candidate sets a flag that later entries cannot clear. If the flag is set, it builds an `EcuAccessObdII` and gives the same instance to `vinState` and `ecuState`. Today it uses `readEcuContainers`, `getDescriptor().obdIiCandidate` and `getObdDatabase()`, and those names no longer exist on the reworked reader and container. The new equivalents are `readRows`, the ECU info's `category`, and `getObd2Database()`. In the new model, an OBD-II candidate is an ECU whose info category is "OBDII". I write the check as `"OBDII".equals(...)` so that a missing category counts as not a candidate and does not throw. The first-match-wins loop stays as it is.

The catch clauses need narrowing too. The first lists `IOException`, `DiaxSqliteDatabaseException` and `DarthModelVersionException`, and the OBD-II block lists `IOException` and `ClassNotFoundException`. Java rejects catching a checked exception that the try body cannot throw. The new reader and constructor probably no longer declare them, and the container implementation, for example, now wraps database errors in `DiaxRuntimeException`. So I keep only `IllegalArgumentException` and `Obd2Exception`, and I still need to confirm what `readRows` and `getObd2Database` declare. A wrapped runtime failure will now pass straight through instead of being logged and wrapped. Because `currentState` stays null in that case, the next call still retries setup, but I should check that the caller copes with the new exception type. The `PM.stop` calls stay in their finally blocks.

Tests should cover three things. First, a container list where only a later entry has category "OBDII" still creates the OBD-II access, and `vinState` and `ecuState` share the same object. Second, a list with no "OBDII" category, including a null category, creates none. Third, an `IllegalArgumentException` during reading leaves the state unset so that setup can be retried.